The MessageSrcSystemDocument interface, like its siblings sharing the s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system, asks for a type handle the current compiled schema metadata no longer contains. Its static type fails to resolve, which breaks every factory and parse call. Realign it with the current metadata.

Right now MessageSrcSystemDocument initialises its static type field by asking the class loader's type system, s75D0B5793CE8C3E6EE7EBBF5175DEA7D, to resolve the handle "messagesrcsystemd3e5doctype". The interface's own comment says this lookup runs once at initialisation and that every Factory call depends on it. The compiled metadata now carries a different suffix for this document type, probably after the schema was compiled again. So the old handle no longer matches, and the interface cannot initialise. The fix is to switch to "messagesrcsystem0c73doctype". The type-system name and the class loader stay the same.

I could change the lookup to something like resolving by qualified name. But every sibling interface uses handle lookup, and the same realignment is being made across WebServiceNameDocument, CLLIDocument, ExtendedTNDocument and the others. So I'm keeping the existing pattern and only updating the handle strings. I should still check that the remaining generated interfaces in this type system match the metadata too. A test should load MessageSrcSystemDocument, confirm that type is non-null, and round-trip a document through Factory.newInstance and parse.